The static accessors on WeShopOrderSubmitView are named a, b, h and C. Callers such as click listeners and the freight task cannot tell what each one returns, or that b also rewrites the action's BuyCount. I want descriptive names so the order-submit code reads clearly and is safer to maintain.

Right now a returns the view's activity as a Context, and h and C return the form data and the quantity TextView. b is the one that matters. It rewrites actionParam, replacing "BuyCount=" plus any digits with the current quantity, and then returns data. A caller reading b(view).action cannot see that side effect. I'll call it getSubmitFormInfo and keep its doc comment, so that getFormInfo reads as the plain getter. I considered one getter plus a separate prepare call, but I'm only renaming here, not changing behaviour. The quantity dialog listener still sets quantity through getFormInfo, and the next submit picks that value up.

Every caller has to be updated: the submit click listener, the freight task (which relies on the BuyCount rewrite before fetching totals), and the quantity dialog listener. The address-add view gets the same renaming alongside this, and tests that use its old one-letter accessors need updating. A test should check that the submit action's actionParam carries the chosen BuyCount.